OneTrackSdkTest keeps its own copy of the helper that polls TrackServer for an event by name. EventTrackerTest has the same helper. The two copies can drift apart. The OneTrack SDK tests should wait for events the same way the event tracker tests do, using one shared helper.

Today OneTrackSdkTest has a private static awaitEvent(int after, String name). It polls TrackServer.received() until a deadline of 5000 ms. On each pass it scans the entries from index `after` onward for one whose event JSON has a matching "event" field. It sleeps 20 ms between passes, and if nothing matches it throws an AssertionError saying "no event" plus the name. EventTrackerTest in com.miui.systemui.events has a package-private awaitEvent with the same signature, the same 5000 ms deadline and the same received() loop. It is probably the same logic throughout, but I still need to check the rest of its body before treating the two as interchangeable.

The test classes live in different packages, so a package-private method can't be reached from com.xiaomi.onetrack. I'll make the EventTrackerTest version public and static-import it into OneTrackSdkTest, then delete the private copy. Moving it into a separate utility class would be tidier, but that is more churn for one method. The existing call sites keep the same signature and don't change. The java.util.List import in OneTrackSdkTest may become unused, so I'll check it. The OneTrack tests that rely on awaitEvent should still pass unchanged.